The shared ad click component in adsdk.internal.core.shared.components.click is being renamed, and the banner presenter still refers to it by its old name, AdInteractionHandler. The banner presenter, like the other ad presenters and controllers, needs to point at the renamed click handler so the project keeps compiling and all ad formats stay consistent.

BannerAdPresenter keeps a public generic field, clickTracker, typed on the shared click-handling class over BaseAdInfo. It builds that field in its constructor from the application context and the adEventReporter, an AdMonitorTracker. The class is moving to a new name in the same package, AdClickHandler, so the old import stops resolving. The fix here is only about names: I update the import, the field type and the constructor call. The field name clickTracker and the constructor arguments stay as they are. I am not adding an alias or a subclass under the old name, because every other user (BannerAdPresenter2, NativeAdBinder, FeedAdController, SplashAdController) is being moved over at the same time, and two names would only cause confusion.

Other code probably reads clickTracker directly, since it is public. That still works as long as callers never name the old type, so I still need to search the project for any leftover AdInteractionHandler references. No behavior changes, so the test that matters is that the project compiles. An existing banner click or tracking test should also pass without changes.